The buffer-size constants in GALNORIA have misleading names. tsBufferSize actually sizes videoOutBuffer, videoBufferSize sizes tsOutBuffer, and sampleRateRegValue is really the bulk read length in CaptureThread. Each should be renamed to say what it sizes, with no change in behaviour.

Right now CaptureThread allocates its read buffer from GALNORIA.sampleRateRegValue (16360). It keeps a read only when bulkTransfer returns exactly that length. It wraps tsWriteCount to zero once it reaches tsBufferSize (327200), and that constant is also what sizes videoOutBuffer. In the same way, videoBufferSize (2030400, or 10800 × 188) sizes tsOutBuffer and is the full mark that packTsPackets and UsbPollThread.writeTsPacket test tsBufferFill against. Someone reading the code would expect the "video" constant to size the video buffer and the "ts" constant to size the TS buffer, and the opposite is true. The plain fix is to rename all three to videoOutBufferSize, tsOutBufferSize and bulkTransferSize, and keep every value as it is.

I am renaming rather than swapping values or touching the buffer fields, so the sizes themselves cannot move. Every place that uses the names has to change together. That means the field initialisers and the reallocation after capture_stop in GALNORIA, the overflow checks in packTsPackets and writeTsPacket, UsbPollThread's streamBuffer, and CaptureThread. The comments should change too, so that the note that 2030400 is an exact multiple of 188 stays attached to tsOutBufferSize. A test should confirm that the full-size-read rule, the wrap point and the full-buffer rule all behave exactly as they did before.